When a kid taps "Jugar de nuevo" after a multiplication game, the table selection screen should still offer only the tables that kid is allowed to practise. At the moment the replay can show tables outside that set, such as the 4 for a kid assigned the 5, which breaks the per-kid configuration.

The "Jugar de nuevo" button on the final score screen resets state and returns to GameState.TABLE_SELECTION. It also sets allowedTables to an empty list, and its comment says everything is reset "except the config fetch". So the kid's configured tables are wiped, but nothing fetches them again. The selection screen then probably treats the empty list as "no restriction" and shows every table, which lets a kid pick one they were not assigned.

I could trigger a fresh config fetch instead, but the kid has not changed, so the tables already loaded are still valid. Keeping allowedTables is simpler and avoids another network round trip. I still clear configError, selectedTable, score and currentRound, and I update the comment to match. The test should play through, tap "Jugar de nuevo", wait for "Tablas del 5", and assert that "Tablas del 4" is absent.